When chat messages are mapped from the server result, the translation the server sends along is only used if the local message already has translations, so freshly received text messages show no translation. Server translations should be stored in the same per-language form as other message translations. Messages that fall outside the current branch should also still get their message data instead of being left empty.

In `ChatLiteMapper`, text messages (`getMessageType() == 1`) take their `Content` from the JSON data. The translation step is gated on `message.getTranslations()` not being empty. A newly mapped message has nothing there yet, so the server's `getTranslatedContent()` is ignored in the common case. The check should look at the server result instead. I also don't want to keep using `message.translateMessage(...)`. It probably does more than build the string, likely persisting the message, and the mapper should only populate fields. So I build the entry myself. The server's translation is plain text, so I wrap it as `{"Content": ...}` to match a message's JsonData shape. I then add it to a `WrapperChatTranslation` under `getTranslationLanguage()` and store its JSON. The translation date is no longer carried over. That is acceptable for a display cache, but it is worth a second look.

Separately, when the enclosing condition is false, nothing set `messageData`. I'll add an else that falls back to the raw `getJsonData()`.

Tests should cover several cases. A result with translated content should produce a translations JSON whose entry for the given language has that `Content`. Empty translated content should leave translations unset. The outer else branch should carry the raw JSON data through.